The offline indicator composable still calls the composer through unclear short names like z() and Q(), and it gets the modifier from a separate ModifierCompanion holder. These do not match the Compose runtime API that other composables are moving to. It should use the standard skipping, skip-to-group-end and Modifier.Companion calls, so the code reads clearly and stays consistent across the app.

Right now OfflineIndicator's invoke body checks whether to skip with `(iIntValue & 17) != 16 || !composer.z()`. When that check fails it calls `composer.Q()`. Otherwise it builds the modifier from `ModifierCompanion.INSTANCE` and passes it through `androidx.compose.foundation.a_2.b` (with the color and default color space) and `layout.a_2.n(…, 16, 12)`, then hands it to `AirtimeComposables.showText`. Going by the comment and the branch shape, z() is the composer's skipping query and Q() is skip-to-group-end. The real problem is naming: these calls don't read as the Compose API. ModifierCompanion is also a separate holder when Modifier.Companion is the standard one.

My plan is to swap z() for getSkipping(), Q() for skipToGroupEnd(), and ModifierCompanion.INSTANCE for Modifier.Companion, then drop the now-unused modifiers.ModifierCompanion import. The mask, the comparison against 16, the string resource and the padding values stay exactly as they are, so behavior should not change. I still need to check that Modifier resolves here through an existing import. The same renames belong in the sibling composables too, such as OverdraftComposables, MobileIconRenderer and BalloonInsuranceContent. A test should pin down that the offline message still renders when the flags don't allow skipping, and that the body is skipped when they do.